The debit card screen and the location screen cannot be injected through the activity component. Only screens such as the home and splash activities have injection entry points today, so opening either new screen probably fails or leaves its dependencies unset. Both activities need to be injectable the same way HomeActivity is, so they can take part in dependency injection like the existing screens.

The activity component overrides an inject method per activity, for example injectHomeActivity. Each one calls dispatchCase with an integer key and the activity. The switch then handles a case for that activity: it casts args[0] to the concrete type and breaks, with no members injected. DebitCardActivity and LocationActivity have no inject override and no case, so the component probably cannot satisfy the injector interface once those activities are declared injectable elsewhere. I am adding injectDebitCardActivity and injectLocationActivity, dispatching with keys 531181 and 464437, and adding switch cases 3004 and 3041 that cast and break the same way as the HomeActivity case at 3038. How the dispatch keys relate to the case labels is unclear to me, so I copy the existing pattern and do not invent a different scheme. I also import both activity classes.

Other work is still needed. The injector interface probably declares these two methods, and each activity needs its entry-point annotation. These live in other files and I still need to check them. A test should launch each activity and confirm that injection runs without a class-cast error or a missing-binding error.